Add a regression test for how the Exploding Kittens bot handles a nope chain on its own card. When an opponent nopes the bot's play, the bot should nope back only to revive the play. Once someone else has revived it, the bot should pass and not spend a nope. Without the test, a bot that wastes nopes or lets its own plays die could go unnoticed.

The existing nope test checks that a nope cancels a skip and that both cards end up in the discard. Nothing checks the bot's choices within a chain. The scenario I want: "a" holds skip and nope, "b" and "c" each hold one nope. "a" plays skip through `rules.play`, then "b" nopes it. At that point `ExplodingKittensBotStrategy.choose` for "a" with `FixedRng(0)` should return the nope command, because its own play is cancelled. Then "c" nopes, which revives the skip. `EkLogic.eligible` should now list only "a", and the bot should pick the PASS option "pass", since nope-ing again would cancel its own play.

This is test-only work in the rule-set test file. I need the `FixedRng` import so the bot's choice is deterministic. I'm reusing the existing helpers (`withHand`, `rules.apply(...).ok()`) rather than building state by hand, so the setup matches the other tests. If the strategy doesn't already track whose play is pending and whether the chain currently cancels it, this test will fail and the strategy will need a look.